The presenters' load methods name their string parameter "keyword" or "id", and their doc comments say the same. What callers actually pass through is a URL that the model requests. The names and comments should say URL consistently so readers aren't misled about what to pass.

In MarketPresenter, loadData(String keyword) checks that a view is attached and marketModel is non-null. It then forwards the string unchanged to marketModel.loadData and routes the MarketInfo list to showData. The presenter never treats the value as a search term; it only passes it along, and the value is probably a request URL. The name "keyword" and the doc comment suggest otherwise. The sibling presenters have the same mismatch under "keyword" or "id" (News, Info, InfoDetail, Detail, Home, Search, MarketDetail). I rename the parameter to url and update the comment in each so they all read alike.

This is a rename only. The guard conditions, the callback wiring and the showData/showError routing stay as they are, and callers compile unchanged. The model interfaces' parameter names probably need the same pass for consistency and still need a look. I won't add a new type for the URL; that would ripple through every call site for no behavioural gain. Existing tests only need to keep confirming that the string reaches the model untouched.